The user-tree-by-mining-area endpoint caches results by mining area only. A cache hit therefore skips the tenant header check, and one tenant's cached tree can be served to another tenant or to a request with no tenant. Cached results should be scoped per tenant, and a request without a tenant header should still be rejected.

Right now `userTreeByMiningArea` is annotated `@Cacheable` with the key `#miningAreaId` alone. When an area is already cached, the method body never runs. That means the `tenantId` header lookup and the `TENANT_EMPTY` exception are bypassed, and every tenant shares one cache entry per area. The comment in the body even admits this. Moving the tenant check somewhere else would be a bigger change. The smaller fix is to put the tenant into the SpEL key, as `#request.getHeader('tenantId') + ':' + #miningAreaId`. I'll also add a `condition` using Spring's `StringUtils.hasLength` on that header. Requests with a missing or empty header then skip the cache entirely, so the body runs and throws as before. Without that condition, a null header would end up as the string "null" in the key and could be cached.

Existing entries under the old key format will not match the new keys. They may need an eviction or will simply expire, which I still need to check. Any `@CacheEvict` on `USERS_TREE_BY_MINING_AREA_ID` elsewhere probably uses the old key and needs a look. Tests should cover three cases. Two tenants asking for the same area get separate entries. A request without a header throws even after that area has been cached for another tenant. A repeat call from the same tenant hits the cache.